The range-selector thumbs view has two problems. If it is laid out at zero width or height, it crashes while creating its offscreen drawing buffers. Also, after a drag ends or the system cancels the gesture, a thumb can stay drawn in its pressed state. The view should survive degenerate sizes, and a thumb should always return to normal when the touch is over.

In onSizeChanged the layout recreates selectionBitmap and dimBitmap at exactly w by h. Bitmap.createBitmap rejects a zero dimension, and a FrameLayout can easily be sized to 0 when it starts hidden or collapsed, so the app crashes there. The comment says onDraw relies on the bitmaps existing, so skipping creation or nulling them would force null checks in onDraw. Clamping each dimension to at least 1 px keeps the bitmaps and canvases valid, and the extra pixel is harmless. The endThumb positioning still uses the real w.

In the touch handler, the up branch (case 1, probably ACTION_UP) only clears pressedThumb, and cancel (case 3) does nothing but return true. The thumb's pressed state is probably set on down, so it is never cleared and the pressed drawable sticks. On up I call setPressed(false) before dropping the reference. On cancel I do the same, but only when a thumb is actually held, because cancel can arrive with nothing pressed. A test should lay the view out at 0×0 and check that it does not throw, then send down followed by up, and separately down followed by cancel, and check that the thumb reports not pressed.